The tournament stat lookup in the leaderboards code is cluttered with redundant casts: a double cast through Object on the cached tournament player and an explicit double cast on the wins count. These hide the real types and make the code harder to read. The stat lookup should read plainly with the same results.

Right now the lookup casts the result of getTournamentManager().getFromCache(uuid.toString()) to Object and then to TournamentPlayer. It also casts getTournamenWins() to double before the ternary with getKills(). I'm probably safe dropping the Object hop because getFromCache seems to be generically typed to return the player type, so a direct assignment compiles. I still need to confirm that signature before relying on it. The double cast on the wins branch adds nothing: the ternary is already widened by the method's double return, and the other branch takes care of numeric promotion. The same redundant-cast cleanup applies to getKDR in PlayerStats, and in HologramUpdateTask I'm inlining a temporary string.

Behaviour has to stay identical. A null player still returns 0D. The catch for NoClassDefFoundError and NoSuchMethodError, which covers older tournament builds, stays as it is. One thing to watch is that removing the Object cast changes how the compiler checks the assignment. If getFromCache were raw or returned a different type, the build would fail, which is better than a runtime ClassCastException. A test should check that wins and kills come back as the expected double values and that a missing player yields zero.